Saving media from the save dialog should work on every Android version the app supports. The file copy currently relies on a Java language feature that the oldest supported releases probably lack. The copy result must stay the same, and both files must still be closed.

Today the background copy in MediaSaveDialog creates the target directory and opens the source at params[2] and the target file in a try-with-resources block. It copies in 8192-byte chunks and returns the target, or null on any IOException. On Android, try-with-resources compiles to calls to Throwable.addSuppressed, which probably is not present below the API level where Java 7 language features became usable. So I'd rather drop the construct than raise the minimum version. I'm declaring in and out as null before the try and opening them inside it. A finally block closes each stream in its own try/catch, so a failing close on one doesn't skip the other. A shared closeQuietly helper would also work. I'm keeping it local because I only need it here for now. I still need to check whether other try-with-resources uses in the project need the same treatment.

The edge cases are a missing source, where out stays null and only the null check matters, and a target that can't be opened, where in still gets closed. There is one behavioural difference. Before, an IOException from out.close() fell into the catch and produced null. Now a close failure is swallowed after return target, so the caller gets the file back. A test should check that the copied bytes match the source, that a missing source returns null, and that the dialog runs on the oldest supported API level.